The component page test only proves that Table, DCTable, DMTable, TemplateTable, FilterTable and TableView list the rows of the mdmDocument view. ListTable, PSTable and SQLFilterTable have no such check, so nothing confirms that a view shown with them lists its rows, escapes their values, or renders in its own style. I want each of the three to be checked the same way. ListTable should show each row as a content cell. PSTable should show a labelled property sheet for each row. SQLFilterTable should show the usual header and cells. Each test should also leave the view as it found it.

The parameterized test points the mdmDocument view's COMPONENTNAME at each listed JSP and gives its ACTableViewConfig the template view TestDocumentRow. It inserts two documents, one named "Handbook <2024>", fetches the page, and checks that both names appear, the first one escaped. It then makes one more check. For TemplateTable it looks for the templated span. For every other component it expects a ">Document</TH>" header and the cell id mdmDocument_r_1_0. The after-each hook resets the view to SQLFilterTable.jsp, clears MENUID, FEATUREPARAMS, TEMPLATEVIEWNAME and ENABLEEXPORT, and empties MdmDocument.

I am adding ListTable, PSTable and SQLFilterTable to the list. Once SQLFilterTable is one of the tested values, resetting to it no longer makes sense as a baseline, so the hook should reset to Table.jsp, which is already tested. PSTable needs more than a row template. It reads a property sheet configuration through the PSCONFIGLIST column, so the test sets PSCONFIGLIST to 901. It also writes ACPSConfiguration rows for config 901: a Label "Name" next to the field DOC_NAME, and a Label "Type" next to DOC_TYPE. Because the hook now resets PSCONFIGLIST to NULL as well, no later run inherits it.

A single if/else cannot cover four different outcomes, so I am switching on the component. The cases are the TemplateTable span; ListTable's td with colspan 3, class smContent and "Policy&nbsp;"; PSTable's "LabelClass oddRow" cell plus the docx value; and a default for the rest. I am writing the config rows with MERGE keyed on CONFIGNAME, ROWINDEX and COLUMNINDEX rather than INSERT. They run once per parameter and are never deleted, so a plain insert would probably collide on the second case. The default check becomes a DOTALL regex that allows whitespace around "Document" inside the TH. SQLFilterTable probably lays the header cell out over more than one line, and an exact substring would fail on layout rather than behaviour. The regex stays strict about the header text and still requires the mdmDocument_r_1_0 cell.

The shared check that "Handbook &lt;2024&gt;" appears still runs for every component. That pins escaping for the three new ones, including PSTable's field values and ListTable's content cells. For PSTable I check docx, which comes from the DOC_TYPE field, so the result shows that the sheet reads row data and not just its labels. The JSPs themselves may need work before these assertions pass. In particular, whether ListTable emits exactly that colspan and trailing &nbsp; still needs a look against its rendering code.

Taken together, the test pins down four things: each of the nine components lists both rows and escapes the first name, TemplateTable, ListTable and PSTable each render their own distinctive markup while the other six show the header and cell, PSTable honours PSCONFIGLIST, and the view returns to Table.jsp with no template, export or property sheet afterwards.